The connection-state callbacks in the room activities compare the state against the bare numbers 4 and 5. Readers cannot tell what those numbers mean without checking the RTC engine. The checks should say plainly which states are "reconnecting" and "failed", with no change to behaviour.

In OneToManyActivity, onConnectionStateChanged shows the reconnect view and calls releaseResources when the state is 4, and calls finish when it is 5. Any other state does nothing. The numbers carry no meaning on their own. In the sibling activities, comments have to explain what 4 and 5 do. If the engine's numbering ever moves, these checks would drift silently. RtcEnginePlus is where the engine's connection states probably belong, so I'll compare against named values there, CONNECTION_STATE_RECONNECTING and CONNECTION_STATE_FAILED, and import that class. I still need to confirm those constants exist and equal 4 and 5. Otherwise the branches would change meaning.

The same magic-number pattern sits in OneToOneActivity, LiveActivity and PseudoLiveActivity, so I'll update all four together and keep them consistent. I'll keep the if/else-if shape rather than switching to a switch statement. That keeps the change limited to naming. A test should pin down that the reconnecting state still shows the reconnect view and releases resources, that the failed state still finishes the activity, and that other states are ignored.